The event hub class names its subjects and their stream methods after the wrong event types. actionSubject and actionChanges() carry song changes, requestSubject carries queue changes, trackSubject carries timestamps, and queueSubject carries shuffle changes, while progressSubject carries SongEvent. The class comment has to spell out this mapping, and callers get it wrong easily. queueChanges(), for example, returns shuffle events. I want each subject and each Changes() method named for the event it carries, and every caller updated to match. Routing and behaviour must not change.

The class today holds eight subjects, one per event type, and a post() method that routes an incoming PlayerEvent by instanceof to the matching subject. Any event that matches no listed type is dropped silently. Each subject has a public Changes() method that applies distinctUntilChanged(). The routing itself is correct. The names are the problem. SongChangedEvent goes into actionSubject, QueueChanged into requestSubject, TimestampChanged into trackSubject, ShuffleChanged into queueSubject, and SongEvent into progressSubject, which is a PublishSubject and not a BehaviorSubject. The Javadoc on the fields and on post() exists only to warn readers about this mismatch. That is a sign the names are the thing to fix.

The most dangerous name is queueChanges(), because it returns ShuffleChanged even though a QueueChanged type exists. Callers such as DefaultPlaybackController and ServiceBridge still compile only because each override declares the observable type it returns. Anyone writing new code would reasonably pick the wrong method. Adding more comments or wrapper methods would leave the trap in place, so I am renaming at the source instead.

The new names follow the payload. songChangedSubject and songChanges() carry SongChangedEvent. queueSubject and queueChanges() carry QueueChanged. positionSubject and positionChanges() carry TimestampChanged. shuffleSubject and shuffleChanges() carry ShuffleChanged. For the SongEvent PublishSubject I am choosing completionSubject and completionChanges(). That name reflects that this stream is not replayed to late subscribers the way the behaviour subjects are. The stateSubject, modeSubject and errorSubject names are already correct and stay as they are. Once the names match, I can cut the class comment down to the one real oddity, that completionSubject is a different subject kind, and drop the remark about mismatched method names from post().

One hazard needs care. queueSubject and queueChanges() already exist, but they mean shuffle. Renaming them has to happen together with freeing those names from the shuffle stream, or a half-done edit will still compile and wire the wrong stream. Every caller of the old queueChanges() has to be checked individually. In DefaultPlaybackController and ServiceBridge, observeShuffle() must move to shuffleChanges() and observeQueue() to queueChanges(). The other overrides map directly. observeProgress() goes to positionChanges(), observeCurrentItem() to completionChanges(), and observeTrack() to songChanges(). SimpleWidget's songStream, PlayerMonitorExtension's merge with stateChanges(), and the proxy in SessionExtensionsTest also call actionChanges() and requestChanges(), so they need updating as well. The fields are public, so I should probably search the project for direct uses of the subject fields too, not only the methods.

Behaviour should not change at all. The dispatch order in post() stays the same. Each Changes() method still returns the same subject wrapped in distinctUntilChanged(). The PublishSubject and BehaviorSubject kinds stay on the same event types. The raw casts in post() remain as they are.

A test should post one event of each type and confirm that it arrives on the newly named stream and on no other. The case that most needs pinning is that a QueueChanged reaches queueChanges() and a ShuffleChanged reaches shuffleChanges(), because the old name collision is exactly what would let those two get crossed. A second check is worth having as well: subscribing late to a behaviour stream replays the last value, while completionChanges() does not.